The layout inflater factory refers to the AppCompat delegate by an unclear name, r_2, and calls its view-creation method as a. This makes the code hard to read and maintain. It should use the real AppCompat delegate type and its view-creation method by their proper names.

Today AppCompatInflaterFactory implements LayoutInflater.Factory, holds a public final field of type r_2, and forwards every onCreateView call to delegate.a with a null parent plus the name, context and attributes. The names r_2 and a are unclear. They hide that this is the AppCompat delegate's createView entry point. Related code elsewhere, such as the Jackson exception catches in JsonUtil, has the same kind of unclear type names, so this is probably part of a wider cleanup.

I am changing only the names. The field, the constructor parameter and the import become AppCompatDelegate, and the call becomes createView with the same four arguments. The null parent stays as it is, and so does its comment. Anything that builds this factory or reads the delegate field publicly probably passes an r_2 today and still needs a look. A simple test should check that onCreateView hands the delegate a null parent and the unchanged name, context and attrs, and returns whatever the delegate returns.